When the user feed screen opens without arguments, it should show the signed-in user's own feed, but today it tries to load a user called "null". Pulling to refresh also appends each page of feed items more than once. Both should behave correctly.

When the fragment's arguments bundle is null, `arguments?.getInt("userId")` yields null, and calling `toString()` on it gives the string "null". So the `userId == "0"` check never matches, and we never fall back to `viewModel.userData.userData?.userId`. If the bundle exists but has no key, `getInt` already returns 0, so only the null bundle breaks. I'll default the null case to 0 with an elvis operator before `toString()`. That keeps a single "0" sentinel check and means I don't need a separate null branch.

The `feedsApiResponse` observer is tied to `requireActivity()`, so it outlives the fragment view. The comment says onRefresh removes it before registering again, but nothing removes it. Each refresh stacks another observer, and each one appends the same response again. I'll call `removeObservers(requireActivity())` just before `observe`. That clears every observer for that owner on this LiveData, so I should probably check that no other code observes it with the activity as owner. Moving the observer to `viewLifecycleOwner` would be a bigger change to the lifecycle. Tests should check that a null bundle loads the own feed and that repeated refreshes add each response only once.